On an inscriber set to separate sides, wrapping AE's whole internal inventory on the top face with the exact inventory goes wrong: that face maps each slot further out than the exact stock reaches. Such a face should keep AE's own handler, and a test should prove it.

The wrapper in AeExactInventory builds a slot map per face. For the top face under separate sides it sends slot i to exact slot 4i. The guard that falls back to the delegate only compares the face's slot count with lanes * 4. A short face whose entries are spread four apart passes that check, yet its later slots point past the exact slots. Reading slot 1 then probably indexes outside the exact stock instead of landing on AE's handler. Since the map rises with the slot, checking its last entry against lanes * 4 is the right bound, and a map with no entries is left alone.

The test places a second inscriber one block east, sets separateSides through loadWithComponents, and wraps the whole internal handler on getTop(). Slot 1 of the result should read empty from AE's delegate without reaching into exact stock. The existing non-separate assertions should keep passing unchanged.